The comment list screen crashes or shows inconsistent rows while it is loading or refreshing. The list contents are being changed while the list is still displaying them, so scrolling or pulling to refresh during a load can fail. A refresh that recomputes the consolidated values also does not rebuild the rows, so the list can show stale numbers. A failed load can leave the list half-cleared. Broadcast handlers can also fire more than once after the fragment re-registers them. The list should update in a single step only after a successful load, and each broadcast should be handled once.

Right now two of the three tasks, LoadDataAsyncTask and ReLoadDataAsyncTask, work on the fragment's shared `dataset` from `doInBackground`. LoadDataAsyncTask calls `dataset.clear()` and then `dataset.add(...)` off the main thread. ReLoadDataAsyncTask calls `dataset.set(row, dt)` the same way. Meanwhile the adapter behind the list reads that same list on the UI thread, so a scroll or layout pass in the middle of the loop can see a short or empty list. That gives the usual index or "contents changed without notify" failures. If an exception hits partway through, the task returns "-1" but `dataset` is already cleared or half-replaced. FetchDataAsyncTask recomputes `VL_AUDITADO` on each indicator but never rebuilds the row objects. It then calls `adapter.notifyDataSetChanged()` without checking that `adapter` exists.

My fix is to give each task its own private list and build the rows there in the background. The list is published only in `onPostExecute`, which runs on the UI thread, by assigning `dataset = rows` when the result is "0". I prefer swapping the reference over filling the shared list under a lock, because the adapter never needs to know about locking. The UI never sees a half-built list, and a failure simply leaves the previous `dataset` in place. `loadData()` still runs in every case, so the spinner and refresh indicator stop whatever the result.

FetchDataAsyncTask gets the same row-building loop that LoadDataAsyncTask uses. It fetches `Pessoa_Perfil` and `UserLogged` once and creates a `row_item_plano_dataset` per indicator with a running `row` index, so the rows reflect the new consolidated values. I also guard `adapter.notifyDataSetChanged()` with a null check, because that task can finish before an adapter has been set up. I still need to confirm whether `loadData()` already rebinds the adapter to the new `dataset` reference. It probably builds or refreshes the adapter from `dataset`. If the adapter holds on to the old list instead, the notify call alone won't show the new rows.

ReLoadDataAsyncTask replaces entries by index rather than rebuilding, so its private list has to start as a copy of the current rows. I make that copy in `onPreExecute`, which is on the UI thread, so the snapshot is taken while nothing else is mutating `dataset`. One edge case stays as it is: if `indicador_List` has more entries than the copy, `rows.set` throws. The task then returns "-1", and with this change `dataset` is left untouched instead of half-updated.

Separately, `registerReceivers()` can be called more than once over the fragment's lifecycle. Each call adds `ondidReceiveData` and `ondidDataChanged` again, so one broadcast can start several reloads at once, which makes the race above worse. Calling `unregisterReceivers()` at the start makes registration idempotent. I need to check that `unregisterReceivers()` tolerates receivers that were never registered, on the very first call. It probably does if it wraps the calls in a try/catch the way `registerReceivers()` does.

Tests should check several things. Pulling to refresh or scrolling while each task runs must not crash. If `doInBackground` throws, the previously shown rows must stay intact. After FetchDataAsyncTask finishes, the rows must show the recomputed `VL_AUDITADO`. Calling `registerReceivers()` twice and sending a single "didDataChanged" broadcast must trigger exactly one reload.